Request codes like 6789 are hardcoded in several places, including the login dialog in the grid view fragment. The code that starts the login and the code that checks its result can drift apart. Every login launch and check should use one shared definition, so a login result is always recognised.

Right now the dialog's click handler in FV_2100_GridFVViewFragment calls NaviEngine.doJumpToLogin(mActivity, 6789) and then dismisses mWinSpecialDialog. NaviEngine uses the same 6789 when a login is required, and MainTabFragmentActivity.onActivityResult compares requestCode == 6789 to call showCurrentPage again. These copies of the number are tied only by the literal, so changing one silently breaks the result handling. I'll have all of them refer to one login request constant in net.zenvotro.component.Const. Defining a local constant in each class would just hide the same coupling.

The value stays the same, so behaviour does not change as long as Const.LOGIN_REQUEST_CODE holds 6789. Other literals, such as 7123 and 21792, get their own named constants where they belong. I leave them distinct and do not fold them into Const.LOGIN_REQUEST_CODE, because 7123 is the file chooser's code and 21792 is LoginHelper's own login request code. A test should pin down that a successful login started from this dialog still lands in the main tab's handler and shows the current tab again.